The wizard item fragments are inconsistent about how they read and write wizard state on the data source. Some use getSettings() and save(), others getData() and commit(). Each item should store its values in one shared place and signal changes in one uniform way, so that every wizard step reads and writes state the same way.

In the trigger options fragment, the picked date goes into dataSource.getSettings() under itemKey + "date" and is not saved, as the comment says. A picked non-null place is stored under itemKey + "place_key" and then dataSource.save() is called. The sibling fragments split across getSettings()/save() and getData()/commit(). The data source is moving to a single arguments bundle with a notifyChanged() call, so the old accessors need to go. I'll switch these writes to getArguments() and replace save() with notifyChanged(). The key strings stay as they are, so persisted keys don't shift.

The date path still doesn't notify, which keeps its comment accurate. A null place is still ignored. The time-interval, single-choice and title/description fragments need the same change, plus whatever other callers still use the old methods. A test should check that a place lands in getArguments() under the same key and triggers exactly one notifyChanged, and that a null place does neither.